The client-editing code does not build: the shared per-entity behaviour contract disagrees with its client and business implementations in how they declare availability and readiness and in what the operations are called. The contract and its implementers need to agree so the client detail screen builds and works again.

The EntityBehavior interface declares isEnabled() and isAvailable() as functions, but ClientEntityBehavior overrides isAvailable as a val, while BusinessEntityBehavior overrides offlineSupported, which the interface does not declare, and gives no isReady(). ClientEntityBehavior also overrides a get that the contract lacks, and the interface refers to Descriptor without importing the nested ClientEditorRegistry.Descriptor. I'll make isEnabled and isAvailable read-only properties, since the implementations hold constants. I'll give BusinessEntityBehavior an isReady() returning true in place of offlineSupported, and import Descriptor. I'll rename update to save and rely on ClientEntityBehavior's get becoming remove.

Callers that invoke isEnabled() or isAvailable() with parentheses, and those calling update, probably in EntityBehaviorSelector or ClientEditor, still need a look and updating. Narrowing fetch's return to non-null in the implementations stays legal. A test should check that remove and fetch in ClientEntityBehavior fail when clientId is null, and that BusinessEntityBehavior reports not enabled, not available, but ready.